Two problems on the perimeter management screen. Cancelling the perimeter editor can crash the activity when no temporary marker is pending. Stored perimeter coordinates also lose precision on load, drifting by a fraction of a metre. Cancelling should always return cleanly, removing the temporary marker only if one exists. Perimeters should reload exactly where they were saved, because the errors show up when the data is compared or reused.

In onActivityResult, the request-code-1 branch handles RESULT_CANCELED by calling pendingMarker.remove() and then nulling the field. The field's comment says it must be set before that launch, but nothing enforces this. If the result arrives with pendingMarker still null, the call throws a NullPointerException. That could happen after the activity was recreated, or if the editor was started some other way with the same code. I'll guard the remove with a null check, still clear the field, and return. I'll reword the comment to say the marker is removed on cancel if it is still set. I'm not changing the launch paths; whether they always set pendingMarker still needs a look.

When perimeters are read from the cursor, dLatitud and dLongitud are fetched with getFloat and then stored in latitude and longitude. The existing comment admits a step of about 3.8e-6 degrees near 40°, roughly 0.4 m. Switching to getDouble keeps whatever precision the column holds. I'll replace that comment. The save path and the column type probably deserve a check, to confirm doubles are written too. One test should cancel request code 1 with pendingMarker null and expect no crash. Another should round-trip a coordinate with many decimals and confirm it comes back unchanged.